The two coordinate tables on Theme are named levelTimes and levelScores, but they hold no times or scores. They hold the pixel y offsets of grid rows and the pixel x offsets of grid columns. Every drawing call in the HUD painter, the screen setup, the board logic and the play tests reads them, and the names mislead anyone following cell placement. They should be renamed to say what they hold, with no change to rendering.

Right now HudPainter places everything through Theme.levelScores[...] for x and Theme.levelTimes[...] for y. That covers the exit marker cell at index 6 on row 4, and the board cells at gx + 1 and gy + 2 with their small wobble offsets taken from cellTicks modulo 4 or 2. GameScreen fills both arrays with ten entries each, v * cellWidth and v * cellHeight. Its own comments already have to explain that "levelScores holds column x offsets" and "levelTimes holds row y offsets". That is the symptom: the names say scores and times, and each use needs a comment to undo them.

I'm doing a pure rename to columnX and rowY. I'm not replacing the arrays with arithmetic like (gx + 1) * cellWidth, even though the tables are plainly linear. Keeping the lookup leaves behaviour and the index conventions untouched: columns boardCol + 1, rows boardRow + 2, HUD on row 4. The arrays stay static fields on Theme, sized ten, filled the same way. Only the identifiers change.

Every reference has to move in the same step or the build breaks. That means the Theme declarations, the setup loops and their comments, hudTop, the pane image draws, the idle-player snapping, the flushGraphics regions, BoardLogic's clear popup position and the PlayTest pixel probes. After the edit I still need to search for any leftover levelScores or levelTimes in files I haven't opened. The existing PlayTest checks should pass unchanged. The exit arrow colour at column 6 row 4 and the entrance bar pixel sample on row 4 pin that the coordinates stay the same.